The utilities class for the player (share, playlist rename, song info, ringtone, settings) is hard to read and maintain. Its reactive chains pick their threads with calls whose names don't say which scheduler they mean. Its error handlers go through an equally unclear static call. Anyone checking whether work runs off the main thread, or where failures are logged, has to trace those calls by hand. I want these spots to use the plainly named scheduler and stack-trace helpers the rest of the project is moving to. Behaviour must stay exactly the same: same threads, same toasts, same logging.

Several places in MpUtils run background work as reactive chains and hop back to the UI:
- the playlist rename flow first loads existing names, then calls renamePlaylist;
- the song info dialog fills the genre field through loadGenreName;
- the ringtone setter turns a boolean into a toast message.

Each of these chains picks threads with `.b(a.b.i.a_2.b())` and `.a(a.b.a.b.a_2.a())`. Exceptions in the share intent, the settings fallbacks, the ringtone catch and the rename flow's subscriber error lambdas all go to `com.google.a.a.a.a.a.a_2.a(e)`. None of these names tells a reader what happens. That is the whole problem: the code works, but its threading and error handling can't be checked at a glance.

The other files in the same pass show the mapping used across the project. `a_2.b()` on the scheduler class becomes `Schedulers.io()`, `a_2.d()` becomes `Schedulers.single()` and `a_2.c()` becomes `Schedulers.newThread()`. The main-thread call becomes `AndroidSchedulers.mainThread()`, and the static error call becomes `ThrowableExtension.printStackTrace`. In this file every subscribe-side scheduler is the `b()` variant, so every one maps to `Schedulers.io()` and every observe-side one to `AndroidSchedulers.mainThread()`. Getting that mapping exactly right is the main risk. A slip to single or computation would quietly change concurrency for database renames and ringtone writes.

I'll reference the library entry points directly through imports rather than add a local wrapper. A wrapper would just be one more indirection, and the sibling files already call these names directly. I'm deliberately leaving the short operator method names (`.b`, `.a`) and the `a.b.u.b(...)` factory in renamePlaylist untouched. Renaming them goes beyond this readability step and would touch far more lines. This pass only clarifies what the arguments are.

Edge cases are all about not changing behaviour:
- Duplicate-name check: existing names are lower-cased, and the comparison still lower-cases the new name, so the check stays case-insensitive.
- renamePlaylist: a row count above zero is still the only success, and zero stays a failure toast.
- Genre lookup: on error the field still stays empty.
- Ringtone: the catch is on Throwable, not Exception, and it still reaches the same print. The error consumer still logs through `Logger.e`.
- Settings fallback: it is a nested try inside the catch. Both levels need the new call, with `e` and `ex` kept distinct.

Beyond this file, the same substitution has to happen wherever the pattern appears. That includes the adapters, the fragments whose composite disposable fields get the named type, SongDeleter and the YouTube playlist sheet. Each needs the three or four imports. I still need to check that the desugar runtime and the RxAndroid artifact are on the compile classpath for every module touched, so the new imports resolve.

A test should fix the threading contract rather than the spelling. With RxJava scheduler hooks overridden to trampoline, it should cover three cases:
- Renaming to an existing name in different case shows the "already exists" toast and performs no rename.
- A rename returning a positive count shows the success toast, and zero shows the failure toast.
- A thrown exception in the rename reaches the error path with the failure toast.

A second check should assert that the work is subscribed on the io scheduler and observed on the main-thread scheduler. That catches any accidental swap of scheduler kinds.